When a new word list is built in the word-search game, the word files get written twice: once before shuffling and again after. The only save that matters is the one made after shuffling. The first write is wasted file work. Each list should be written once per rebuild, in its shuffled order. The hangman game needs the same fix.

Right now haceListaPalabras builds listaPalabras, and in the per-level branch also listaPalabrasVarios. It then calls guardaListas for each one. When nivel is at or past categorias.length, it merges the categories and saves only list 0. After that comes the shuffle method. It shuffles both lists and saves them again, list 0 always and list 1 only when nivel < categorias.length. The saved positions point into the played order, so the unshuffled writes are always overwritten. Removing the writes inside haceListaPalabras is better than removing the later ones, because only the later ones store the order that is actually played. I'll also update the comment so it says the shuffler now owns the saving.

The condition for saving list 1 matches in both places, so nothing changes for the merged high-level case. ElAhorcado has the same pattern and gets the same edit. I should check that haceListaPalabras is never called without the shuffle right after it; that is what the comment assumes. A test should confirm that after a rebuild the saved files hold the shuffled order that play uses.